When PostFragmentArgs is built through its constructor that takes a bitmask of defaults, any Post passed in is dropped and the post field always ends up null. Callers that already hold a Post should get it back from the args, so the screen can use it rather than losing it.

The constructor PostFragmentArgs(long j, Post post, boolean z, boolean z2, int i) uses bit 4 of i to force shouldScrollToReplies to false and bit 8 to force shouldPromptReply to false. It assigns postId, but it sets this.post to null regardless of the post argument. The comment above it says the same: post is always left null. Any caller that hands over a Post through this path loses it, and whatever reads the post field gets null.

The smallest fix is to assign this.post = post and change the comment to say post is kept as passed. I leave the bitmask handling alone, since bits 1 and 2 still have no effect on the flags. A null post is still allowed, and callers that pass null see no change. Callers that pass a non-null Post and probably relied on getting null back still need a look. A test should build the args with a non-null Post and check that the post field is that same object. It should also check that i = 12 still forces both flags to false while the post is kept.